The received-likes list in the profile notifications area needs to open a checkin when the user taps a like on one, and show the existing notice when the checkin can't be opened. The open-checkin behaviour lives in a file-private class that other code in the profile feature cannot reach, and it uses its own route-encoding helper.

CheckinOpenAction wraps a ProfileReceivedLikeItem, an onOpenProductPath callback and a noticeText state. When item.canOpenCheckin is true it navigates to "/checkin/detail?uuid=…" with the uuid encoded. Otherwise it sets the notice from AppStrings. The class is private, so the new notification/message screens elsewhere in the profile package can't use it. It encodes through profileEncodeRouteValue, which is separate from the shared form-encoding helper next to profileFavoriteDetailPath.

I'll widen the class to internal. I'll also switch it to encodeRouteValue, which trims the value, form-encodes it, and writes spaces as %20. That helper is private today, so it has to become internal too. One encoder is better than two helpers drifting apart. What happens to profileEncodeRouteValue's other callers still needs a look. A test should pin down three things: a uuid with spaces or reserved characters ends up in the route encoded, with %20 for spaces; surrounding whitespace is trimmed; and when canOpenCheckin is false there is no navigation and the notice text is set.